The sample dictionary generator has two problems.

First, its styles do not look right in the app. The headword is not bold or larger. The pronunciation gets a grey background instead of grey text. Italics are not applied.

Second, the generator writes only the one English dictionary. That leaves nothing to exercise the app's multi-dictionary paths: switching to a second dictionary, a dictionary reserved for premium users, word-of-the-day notifications, server download and timestamp paths, and links to the web inside an article.

The sample assets should cover all of these, so that end-to-end tests can walk through them on real data.

Today `main` builds one `SampleDictionary` and writes it into the folder given as `args[0]`. `write` fills the header properties: key, label, days, hint, logo, styles, an intro with a sound, and the special topics. It then sorts `WORDS` with the case-folding collation, in the same method, and writes the index, the articles and the HEADER. `styles()` describes headword, pronunciation, part of speech, example and note with value codes 68, 74, 76 and 69.

Those codes are the visual bug. As the layout reads styles (`rtf.StorageLocations`), 82 holds the style flags (2 is bold, 4 is italic), 72 holds the size class and 75 holds the text colour. Code 76 paints a background. So "pron" currently gets a grey background instead of grey text. The bold, italic and size values are probably ignored.

I'll rewrite the five styles in those terms:
- headword: bold, size class 3
- pronunciation: grey text
- part of speech: italic
- example: italic, dark blue
- note: size class 0, keeping its space above (88)

I'll also spell that mapping out in the comment, so the next person doesn't guess again.

For the second dictionary, I don't want a separate generator that copies the index and article code. Instead I'll pull everything from the sorting onwards into one method. It takes the folder, the word table, the sound and the topics. `write` then ends by calling it with `WORDS`, and a Spanish writer calls it with a new `SPANISH` table. That table has the same five columns as the English one: word, pronunciation, part of speech, meaning, example.

The Spanish dictionary goes beside the English one: the parent of `args[0]`, plus "es". `main` uses a fresh instance for it, so the English properties don't leak into its header. The header marks it premium, because `DictionaryInfo.isPremiumOnly` reads that flag. It also has its own special topic on noun gender, so the special-topics screen can be checked on a second dictionary.

Other code now expects several things from the English header:
- `DictionaryService.isAutoSelectEnabled` takes the setting from the open dictionary's info, or else the first dictionary's. So the header needs "autoselect".
- `needsDownload` now requires `DictionaryInfo.getDownloadUrl` to be non-null, so I'll add relative "download" and "timestamp" paths.
- Both dictionaries carry a "source" naming the test purchase key (`app.offer.TestPurchase.PUBLIC_KEY`), which `PurchaseType.getSourceName` refers to.

The article for "dictionary" also gains a note linking to an external web address. That gives the link handling a non-`?txt=` target to route, next to the existing internal see-also links.

Edge cases:
- The Spanish words have no sound, so `article` must cope with a null sound. I still need to look at how it emits the sound group.
- `SEE_ALSO` and `SEE_TOPIC` name English words only, so no Spanish word matches them. The lookup in the Spanish topics map is therefore never reached.
- All the Spanish headwords are lowercase and unaccented, so the existing collation orders them plainly.
- Only "gato" has an example. The others carry null, which `article` presumably already skips, as it does for English words without one.

After rerunning the generator, both asset folders have to be regenerated and committed. The new end-to-end tests rely on them, and so does the helper that copies every dictionary's HEADER, REC_0 and REC_1 from the assets.

A test should pin down these behaviours:
- The Spanish dictionary opens only once a premium purchase exists.
- Its gender topic shows.
- Headword and example render bold and italic, with the intended colours and no background.
- The web link in "dictionary" is offered as an outside link.
- Word-of-the-day is on for the English sample.
- `needsDownload` sees a download URL.